The advertising-space list item's binding only gives code access to the photo view. The screen code also needs the banner image in that item, and today it has to find it by hand outside the binding. The binding should expose the banner image alongside photo, as the other screens' bindings are being extended the same way, so the item's views are reached consistently and with the right type.

Right now ItemAdvertisingSpaceBindingImpl's static block registers only R.id.photo in sViewsWithIds, at slot 1, with slot 0 for the root FrameLayout. The constructor asks mapBindings for 2 slots and passes bindings[1] to the superclass as a RoundImageView. There is no slot for bannerImage, so the binding cannot hand it over. I'll register com.welnonia.mall.R.id.bannerImage at the next free index, 2. I'll raise the slot count passed to mapBindings from 2 to 3, because it has to be greater than the highest index used. Then I'll pass bindings[2], cast to ImageView, as a new trailing argument to the super constructor. I put it after the existing views rather than renumbering them, so photo and the root keep slots 1 and 0, matching how the shop, goods-detail and cart bindings are being extended.

The ItemAdvertisingSpaceBinding base class also needs a matching constructor parameter and field, and that still needs a look. The comment above the two-slot count will be out of date. I should check that bannerImage really exists in the item's layout. If it doesn't, slot 2 stays null and callers would hit a null view. A test should inflate the item and check that both photo and the banner image are non-null and of the expected types.